The appointment-schedule screen is hard to follow. Several fields, locals and parameters carry placeholder names (a shared `tmp`, `intent2`, `flag2`, `cal2`, `str1`/`str2`). The calendar-import launch passes a bare string key and the number 20001. The one-hour follow-up alarm fetches a second AlarmManager it does not need, and there is a redundant cast. I want the names to say what the values mean and the import hand-off to use the import screen's own definitions, with no behaviour change. The title parameter of the dialog helper acts as a routing key, so readers need to see that clearly.

Right now the activity keeps one int field, `tmp`, that both `hospitalListDialog` and `alarmDialog` use as scratch space. Each dialog seeds it from the current index (`hos_id` or `alarm_id`), its item click listener overwrites it, and the OK handler reads it back. That part works, but the name hides that the value is the index of the checked item. A better name is `checkedIndex`, and the comment in `hospitalListDialog` that mentions `tmp` has to be updated along with it. The seeding stays the same, so pressing OK without tapping an item still keeps the current choice.

`viewDialog(String str1, String str2)` is the part that most needs clearer names. Only `str2` ever becomes the message, while `str1` is compared against fixed strings to decide what OK does: return to the opener or go to the calendar after a save, cancel alarms after a delete, or open the hospital list. I'll rename them `title` and `message` and reword the existing comment to match. Callers pass these arguments by position, so none of them change. The routing strings stay byte-for-byte the same, because editing any of them would change where OK leads.

In the alarm-setting path, the follow-up notice one hour after the appointment builds `intent2`, fetches a second `AlarmManager` as `am2`, and schedules it with `cal2`. The `am` already in scope is what `getSystemService(ALARM_SERVICE)` returns anyway, so I'll use `am` for the second alarm too and name the pieces `afterVisitIntent`, `afterVisitAlarm` and `afterVisitTime`. Some things must stay exactly as they are: the request code `id * 10000`, the "RQ" extra, the `setType("hoge")` call, and `FLAG_UPDATE_CURRENT`. The cancel branch in `viewDialog` rebuilds a matching PendingIntent from `MODE * 10000` and type "hoge", and any drift here would leave the follow-up alarm orphaned. That cancel-side intent gets the matching name `afterVisitCancel`.

The import button currently calls `putExtra("KEY_INTENT_CALENDAR_IMPORT", 20001)`. I'd rather refer to `CalendarImportActivity.KEY_INTENT_CALENDAR_IMPORT` and `CalendarImportActivity.INTENT_IMPORT_1`, so the key and code live in one place. Before relying on them I need to check that those constants exist there and hold exactly that key string and 20001. Otherwise the import screen would silently read the wrong extra. The smaller items are straightforward. `intent2` in the family branch becomes `familyIntent`, and `flag2` in `displayListView2` becomes `alarmOn`. `intent1` in the hospital branch becomes `hospitalIntent`. The `(String[])` cast on `StringUtils.getHospitalname` comes off, which should compile cleanly if it already returns `String[]`. I'll confirm that.

The same kind of cleanup fits the record screen, which has its own placeholders. There, `intent_code2`/`3`/`5` become names that describe the gallery and route requests, and the permission comment that mentions `intent_code2` is updated. `tmp_select`, `tmp_string`, `asORdesc`, `sql2` and `selbool` get clearer names as well. The comparator also does a pointless cast of its own parameters. Those are cosmetic too, and the permission and request codes keep their numbers.

Since nothing should behave differently, the tests should confirm that nothing moved. The import intent has to carry the same extra key and value as before. For a given id, saving should schedule the follow-up alarm at appointment time plus one hour, with request code id × 10000 and type "hoge", and the delete flow must still cancel it. In each list dialog, OK without tapping keeps the current selection, and tapping an item then OK applies that item. Each of the three dialog titles still routes to the same place.